The identity module that builds the activation and mobile identity Retrofit services no longer lines up with the types the rest of the authentication code uses, so the app cannot build them. The mobile identity service must hand back RxJava Singles that the repository can await, with HTTP failures surfacing as Retrofit's HttpException. Both services should keep the same base URL, clients and Gson setup.

Right now the module imports SafeCallAdapterFactory, GsonConverters, AppEnvironment, MobileIdentityApi and AnalyticsKey from packages that probably no longer match what the surrounding code depends on. The repository takes an AuthService, the environment is a BaseAnalyticsTracker exposing getBackendProfile() as a method rather than a backendProfile property, and the repository awaits Single results and catches HttpException to build an AuthException from the error body. SafeCallAdapterFactory presumably wraps responses in some other shape, so the repository's await and its catch would not match. I'll point the imports at the real types and keep the old names as import aliases, so the provider signatures stay as they are and the Java factories that call createIdentityApiV2 through INSTANCE still resolve. The name AnalyticsKey for a call adapter factory is unclear, but aliasing it to the RxJava2 adapter means the activation service gets that same adapter through its existing create() call. Both base URLs now go through getBackendProfile().fenravoApiUrl.

The repository, the repository module and the view model need the same retargeting. A test should build the identity service against a mock server, check that requests hit the fenravoApiUrl base, that login yields a Single, and that a 4xx reply surfaces as HttpException so the error code can be read from the body.